The main-screen test for re-tapping the Home tab builds its own throwaway local backend. It creates a temp folder of canned JSON answers, starts the backend, and points the app at it through a system property. It also carries a private polling loop, and the OAuth login jobs test has a near-copy of that loop. If an assertion fails, the property is never cleared, and the temp folder is never removed. I want these tests to use the project's shared test backend and a single shared wait-until-idle helper, so fixtures stop leaking and every test waits the same way.

Right now `retappingHomeScrollsItToTopAndRefreshes` does its own backend plumbing. It creates a temp directory with `Files.createTempDirectory`, writes JSON files through a local `answer` function, and starts `LocalBackend` on port 0 inside a `use` block. It then sets `BACKEND_PROPERTY` to the backend's `baseUrl` and only calls `System.clearProperty` as the last statement of the block. If any `waitFor` or assertion throws first, the property stays set for the rest of the run. Any later test that reads it could then point at a closed backend. The temp directory is never deleted either. Request counting is done inline by filtering `backend.received` for "in-guide/home".

The file also has a private `waitFor`. It loops until the condition holds, calls `idle(50)` and sleeps 20 ms per pass, and fails through `check` with "condition not reached" after a 10-second `nanoTime` deadline. `OAuthLoginJobsTest` has its own version. It uses a 10-second `currentTimeMillis` deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. That loop just falls out on timeout, and `JSONObject(answer as String)` then fails with a cast error that hides the real cause. Two slightly different loops for the same job is how these drift apart.

The cleaner route is to lean on the shared test infrastructure. I'll use the test class's `server` fixture for canned answers via `server.answer(path, body)` and a `requests(path)` helper for counting hits. Waiting goes through one package-level `idleUntil` in `com.ixtanix.maiseat`, which `OAuthLoginJobsTest` can import too. I could keep `waitFor` private and copy it into the OAuth test, or just fix the OAuth loop's timeout reporting. But that keeps the duplication, and the backend lifecycle problem would stay in the test body where a failure skips cleanup. Moving setup and teardown into the shared fixture lets it own property setting and clearing, whatever the test outcome. I still need to confirm the fixture resets its answers and request log between tests, so canned responses don't bleed across cases.

The test's logic should stay the same. It answers "api/maiseat/in-guide/home" with empty banner and artist lists and "api/maiseat/in-guide/recommend" with ten cards, then launches and idles 2 000 ms. It waits until the list has more than 10 items, scrolls to position 10, idles 100 ms, and asserts the first visible position is above 0. Then it records the current home request count, clicks `R.id.tab_home`, waits for that count to grow, idles 1 000 ms, and asserts position 0. The baseline count must be taken before the click, so the wait is for a new refresh and not the initial load. I'll also write `LinearLayoutManager` by its imported name rather than fully qualified.

Once this is done, the `View`, `BACKEND_PROPERTY`, `LocalBackend`, `File` and `Files` imports become unused, and I'll drop them. The private `waitFor` goes away because the test uses the shared helper instead. In `OAuthLoginJobsTest`, the hand-rolled loop collapses to `idleUntil { answer != null }`. Its `Duration` and other imports need a check afterward in case the loop was their only user.

The test should pin down that re-tapping Home both scrolls the feed back to the top and fires a fresh home request. For the OAuth test, a timeout should surface from the shared helper and not as a cast failure. I'll make sure `idleUntil` keeps a bounded deadline and fails loudly, since network answers arrive on other threads and an unbounded wait would hang the suite.